In the thumbnail extraction loop of SongVideoCutFragment, the extracted frame bitmap is held in a variable with the cryptic name `ff`. This makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

The loop steps from startPositionMs by a fixed interval for totalThumbsCount frames. For each one it pulls a bitmap with getFrameAtTime at frameTime * 1000 using OPTION_CLOSEST_SYNC. It then tries to rescale the bitmap to extractW by extractH inside a try/catch that only prints the stack trace. Last, it passes the result to callBack.onExtractBitmap together with frameTime. The local holding that bitmap is called `ff`, which says nothing about what it holds. I rename it to `frame` at its declaration, at the reassignment from createScaledBitmap, and at the callback argument. Other short names in related code are getting similar treatment.

This is a pure rename. The flow stays the same: if scaling throws, the unscaled bitmap still goes to the callback. A null from getFrameAtTime also reaches createScaledBitmap exactly as before. The name is local to the loop body, so nothing outside needs to change. A build and a quick thumbnail check are enough.